The live match status has three problems. The Duckworth-Lewis revised-target message runs words together, for example "250run(s)in" and "20over(s) (D/L)". The powerplay label never replaces "Play In Progress" because of a casing mismatch. Building the innings text crashes when there is no current innings. Status text should read correctly, and the screen should not crash before an innings exists.

The D/L message joins getCurrentInnings().firstName and teamShortName with the literals "run(s)in " and "over(s) (D/L)". Neither literal has a leading space, and the first is also missing a space between "run(s)" and "in", so the words run together. The powerplay branch compares status2 with "Play in Progress". The status the feed delivers is probably "Play In Progress", so previousStatus2 never maps rawScore codes such as "1" to "Powerplay One". I still need to confirm the exact casing the feed sends. Also, the else branch that builds inningsText calls getCurrentInnings().battingOrder without checking for null.

The first two fixes are just text: add the spaces and match the capitalisation. equalsIgnoreCase would also fix the comparison, but matching the known value keeps the change small. For a missing innings I set inningsText to empty and return early, before inningsTextSet becomes true, so a later update can still fill it in. Tests should pin down the D/L sentence spacing, the "1" → "Powerplay One" mapping when status2 is "Play In Progress", and no exception plus an empty inningsText when there is no current innings.